In the payment-type radio listener of BankPayDemoActivity, the bank-agreement row's visibility is set with raw integers 8 and 0. That is hard to read and easy to get wrong. The calls should use the named Android visibility values, and behavior must stay the same.

When the checked radio button changes, the listener sets `payType` to "0", "1" or "2" and shows or hides `tableRow_bankAgree`. It does this by passing 8 for the user-money and add-card buttons and 0 for the bank-card button. Those values match `View.GONE` and `View.VISIBLE`, so nothing is broken at runtime. The trouble is that a reader has to remember the mapping. Someone could also type 4 and get `INVISIBLE` by mistake, which keeps the layout space reserved.

I'm swapping in the framework constants rather than adding local constants or a helper, since the constants already say exactly what is meant. This is a pure readability change. The `payType` assignments and the order of the branches stay as they are. I need to make sure `android.view.View` is imported in this file, and I'll check it when I make the edit. A test would only need to confirm that the row is visible for the bank-card option and gone for the other two.